When a queued reply is accepted by the server, the service announces it through a generic event whose "timestamp" field actually holds the server's reply id and whose "info" field holds the queued reply. Subscribers have to know this double meaning. A dedicated, clearly named event is wanted so the reply id and reply are read as what they are.

Right now, in BusinessIntentService, the success branch copies the pending reply out of Realm into a local named `deadline`. It does this before calling deleteFromRealm, because a deleted object can't be read. It then posts a TimedInfo built from response.data and that copy. The listeners in TopicsActivity and BusinessDetailReplyFragment read `timestamp` as the reply id and `info` as the PendingReply. The comment in TopicsActivity even admits that the timestamp "doubles as the reply id". That is the whole problem: a generic timed wrapper is being used to carry something that is not a time.

Renaming TimedInfo's fields is not an option, because it is probably still used elsewhere for real timestamps; I'd have to check. So I'll add a small event type with a `replyId` and a `reply`, set by its constructor, and post that instead. I'll also rename the local to `reply`. The copy still has to happen before deleteFromRealm, so that ordering stays as it is.

Both subscribers switch to the new class and fields. The fragment keeps its checks on matching feedId and a positive reply id. Any other TimedInfo subscriber that expects reply payloads would also need moving, and I still have to look for those.

A test should post a sent reply and check two things. The activity should add a non-draft comment with the server id. The fragment should resolve the matching draft, or insert the special item, only when the id is positive.